The live-monitor activity for base stations and NVRs no longer builds. It still calls a popup widget, a talk controller, a channel-state listener interface, and several player-window and alarm-manager methods by names that the current libraries do not provide. The companion channel-settings screen has the same problem. I want the activity brought in line with the current widget, talk and channel-state APIs. The split-window popup, one-way and two-way talk, channel-state tracking and the remote alarm clear should all keep working as they do now. Until then the monitor screen cannot ship.

Today the activity is written against an older set of APIs. Its split-window selector is a `ControlsPopup`, which it builds through a Builder. It sizes the popup by reaching into `getContentView()` to call `setHeight`/`setWidth`, shows it with `showAt`, and closes it with `hide`. Talk capture takes a `TalkController.TalkStateListener` with `onStateChanged`, `onFailed` and `onConnectChanged`. The channel-state listener implements `ChannelStateProvider.OnChannelStateListener.onChannelState`. None of these resolve against the current library classes, so the file fails to compile.

There is also an inconsistency inside the file. The listener field is named `channelStateListener`, but `initFishEyeManager` and the teardown path register and remove something called `channelStateCallback`. That second name probably isn't defined anywhere, and it is worth confirming. I'll pass `channelStateListener` to both `attach` and `unregister`, so the same instance is added and later removed. I'll also switch `query(this, id)` and `unregisterChannel(this, id)` to `requestState` and `stop` on `devIds[0]`. The comment near the teardown still mentions the old callback name and should be corrected at the same time.

I could add thin adapter classes that keep the old names alive. I'd rather not, because that leaves two vocabularies in the codebase, and the settings activity is already moving to the current `OperationPromptDialog` method names. So I'll rename at the call sites instead. The popup becomes a `CustomPopup`, sized with `setHeight`/`setWidth` on the popup itself, shown with `showAsDropDown` using the same computed offsets, and closed with `dismiss`. The x/y offset arithmetic and the colorButton visibility toggles stay exactly as they are. In the talk listener, `onStateChanged`, `onFailed` and `onConnectChanged` become `onTalkStateChanged`, `onTalkTime` and `onTalkResult`. The logic inside them does not change: the state-17 branch, and muting the selected window only when the pair is exactly 1 and 17. `setAudioMute` becomes `setMediaMuted` everywhere, including the call that unmutes the selected window on return from full screen.

The player-window calls in the talk button handler need the most care, because the old and new names don't map one-to-one. Two-way talk start becomes `startTalkBoth`. `setTalkState` becomes `setTalking`. The speaking check reads the `talkActive` field, and the clear goes through `setTalkActive(false)`. Both the two-way stop path and `stopOneWayTalk` become `stopTalkCapture`. One-way start is `startTalkWithMode` with the channel state in multi-channel mode and `startTalkDefault` otherwise. In the one-way close path, `resumeSound` maps to `stopAudio`, which is the nearest name the window exposes. That path then sets the sound buttons back to 1, so whether this call really restores audio still needs a look against the presenter.

The remote alarm clear also changes. It passes `getUserId()` instead of `getLoginHandle()` to `FunSDK.DevCmdGeneral`. The command id, timeout and payload stay the same. It clears locally through `getIotEvents(sn).clear()`. The device command is still sent before the local clear, and the `JSONException` handling stays unchanged. Whether `getUserId()` returns the handle this SDK call expects is worth confirming.

The first check is that the activity compiles. After that, a test should confirm that the channel-state listener is attached once on init and detached on teardown with the same instance. Opening the popup in portrait and landscape should produce the computed heights and widths, and leaving split mode should dismiss it. Toggling two-way and one-way talk should leave the talk, sound and landscape-sound buttons in the same values as before. The mute on result should fire only for exactly 1 and 17.